SleepCustomDialog decides whether its title, content and button texts are "empty" through a helper, `f_2.a`, whose name says nothing about what it checks. Anyone reading or changing the dialog has to dig into it to learn the rule. Please make these checks use a plainly named, well-known empty-text check, as the sibling dialogs are also getting. The visible behaviour must not change: when the title hides, when content text wins over the resource, and when button labels are overridden.

Today `updateViews` calls `f_2.a` four times. A title for which it returns true sets `mSleepTvTitle` to GONE, otherwise VISIBLE. Non-empty `content` is used in preference to a positive `contentRes`. `promptlyText` and `laterText` replace the button labels only when they are non-empty. The rule works, but the helper's name is unclear, so the intent of each condition is hidden. WalkCustomDialog, UpdateDialog and FeedbackActivity are being switched to `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils` for the same calls. I use that same class here rather than `android.text.TextUtils`, so the dialogs stay uniform and the import swap is one line per file.

The main thing to confirm is that the semantics match. `isEmpty` treats null and zero-length text as empty, and it probably does not treat whitespace-only text as empty. I still need to check that `f_2.a` behaved the same way; otherwise a blank title could start showing. The fields should be String or CharSequence, which `isEmpty` accepts, so no casts are needed here, unlike the `(CharSequence)` casts kept in WalkCustomDialog. Once no reference to `f_2` remains in this file, its import can go. Other users of `f_2` elsewhere in the project still need a look before the helper itself can be dropped.

A test should pin down four cases. A null or "" title gives GONE and a non-empty one gives VISIBLE. An empty content with a positive `contentRes` shows the resource, while non-empty content wins over it. Empty promptly and later texts leave the layout's labels untouched. With no listener, each button still dismisses.